On the OTP screen, when the server answers with a StatusCode of 204 but leaves out the "message" field, the user never sees the 204 outcome. The spinner just closes and nothing else happens. The same silent close happens whenever the response can't be parsed. The 204 case should be decided by the status code alone, and any parse failure should tell the user briefly that something went wrong. Separately, the countdown timer keeps running after the screen is closed. It should stop when the activity is destroyed.

In the response handler, the code reads the status with getInt("StatusCode") and then immediately calls getString("message"). getString throws JSONException when the key is missing, so a 204 body without "message" never reaches the `statuscode == 204` branch. It drops into the catch block instead, which only dismisses progressDialog and prints the stack trace. The user sees the spinner disappear and nothing else. I'll switch to optString("message"). It returns an empty string when the key is absent, so the status code alone chooses the branch. I'll also update the comment, which currently documents the throwing behaviour. I still need to check whether later branches display `message`. If they do, an empty string could appear in a dialog, which is better than nothing but worth a look.

The catch block stays, because it still covers malformed JSON and a missing "StatusCode", which getInt still throws on. In that path I'll add a short Toast, "Something went wrong", after the dismiss so the failure isn't silent. I'll update the comment there as well.

The countdown is an anonymous `new CountDownTimer(millisInFuture, 1000)` that nothing holds on to, so it can't be cancelled. Its onTick updates the UI and decrements counter. If the activity is finished, it keeps firing against a dead activity. I'll store it in a field and cancel it in a new onDestroy override, with a null check in case the timer never started, before calling super.onDestroy().

Tests should cover three things. A 204 JSON response without "message" should take the 204 dialog path. Invalid JSON should dismiss the dialog and show the toast. Destroying the activity mid-countdown should stop further ticks.